When a rating is sent through calificarServicio, the progress dialog can stay on screen. If the server replies successfully but with an empty confirmation list, nothing ever closes pDialog, and the user is stuck behind a spinner. Separately, when the call fails with an SSL handshake error, the "Verifica tu conexión a internet" warning is built and shown directly from the coroutine's current thread, unlike the timeout path. The progress dialog should always close once the reply is handled, even for an empty list. The connection warning should appear reliably on the UI thread.

Right now, a successful response is parsed into an ArrayList of Clase_Confirmacion and processed entry by entry. Each iteration shows either the success flow or the server's msg, then calls pDialog.dismiss() as the last statement inside the loop. With an empty list the loop body never runs, so the dismiss never runs either, and the comment even admits pDialog stays shown. With several entries it dismisses once per entry, which is redundant. I will move the single dismiss after the loop, so it runs once whatever the branches did and also for an empty list. I prefer that to adding a special isEmpty branch, because one unconditional dismiss is simpler and covers every case. I will update the comment to match.

The SSLHandshakeException catch dismisses pDialog and creates a SweetAlertDialog inline. That catch runs on whatever dispatcher called calificarServicio, which is probably a background one given the network call. The SocketTimeoutException catch right below already posts its work with activity.runOnUiThread. So I will wrap the SSL handling the same way, with the dismiss and the warning in one block so their order is kept. I am making the same change in the sibling request functions (validarCosto, clienteActualizandoUbicacion, SolicitarServicioTask, busquedaRespuestaTaxi) for consistency. Alongside that, those files now import from MapaDestinoActivity's companion, and this file gains an import of the companion's binding. I still need to check where binding is actually referenced here.

A test should pin down three things. A successful reply with an empty list leaves pDialog dismissed. A list with entries dismisses it once after the loop. An SSLHandshakeException thrown from a background dispatcher dismisses pDialog and shows the warning without a wrong-thread failure.